Integer state holders across the UI code are typed as the opaque `p0.b1_2`. This includes the arena screen lambda's modifier state and the UI-state classes. The type is unclear to readers and to tooling. They should be declared as Compose's `MutableIntState` so their role is obvious and call sites type-check against the public API.

Right now the arena screen lambda takes its modifier state as `p0.b1_2` in its constructor. Inside the invoke path it casts `modifierValue` to the same type as `counterHolder` before passing it on. Nothing in the name says this is an int-valued snapshot state. Many other holders use the same type: `languageSelectedIndex`, `currentTime`, `selectedDenomination`, the `index` in `HeadOnSolutionUiState`, and the `scoreState` argument to `lifeLineBonus`. These should all become `androidx.compose.runtime.MutableIntState` together. A partial rename would leave casts and constructor arguments that no longer line up.

I am changing only the declared and cast types, not behaviour. The energy-state cast still goes on to `p0.x2_2`, and that path needs a look to confirm the chain still compiles. I still have to check whatever creates these holders, such as `rememberCounter`, and confirm it returns a `MutableIntState`. A build plus an existing screen test that reads and updates the counter should be enough to confirm nothing shifts at runtime.